The pending guest review list still iterates its paged reviews through the paging-compose `itemsIndexed` helper, which newer Paging Compose releases deprecate or drop. That blocks a clean build on a current paging version. The list should keep rendering exactly as it does today.

Inside PendingReviewList, the lazy list feeds `lazyPagingItems` from `collectAsLazyPagingItems` into the `itemsIndexed` extension from androidx.paging.compose. It ignores the index and renders PendingReviewPreview for each non-null item. Null entries are placeholders for pages not yet loaded, and they draw nothing. Newer paging-compose versions deprecate those LazyListScope helpers in favour of the plain `items(count)` overload with index access. I will switch to `items(lazyPagingItems.itemCount)` and read `lazyPagingItems[index]`.

That indexed read matters beyond style. It is what tells the pager which position is being viewed, so it must stay inside the item lambda to keep loading further pages as the user scrolls. The null check via `item?.let` stays as it is, so placeholders still render nothing. The helper import goes away. The plain `items` overload comes from foundation's lazy package, and its import probably needs checking. I am not adding keys. A check worth keeping is that scrolling the list still loads the next pages.